The now-playing queue's default callbacks are hard to understand. The adapter builds its holder from opaque factory objects with numeric codes, and row edit-mode updates go through a general utility class. The default "tap on a queued song" handler should plainly do nothing until a binder supplies real handlers. Checkbox state on queue rows should come from a helper dedicated to row edit state. That makes the queue's wiring readable and matches how the legacy now-playing view sets up the same callbacks.

Today the PlaylistAdapter constructor fills selectedIds with a QueueCallbacks built from QueueItemCallback(1), two UnitCallback(23) instances and two IndexCallback(13/14) instances. What those numeric codes do is unclear from the call site. The queue's five slots are item click, clear, rate, favourite and move. RatingChangeListener and AdapterClickListener read those slots at event time, so whatever sits in them must be harmless before a binder replaces them. The refresh path and the getView path also call MusicUtils.updateCheckState to show or hide the cb_del box on each row.

I want the item-click default to be an explicit lambda. It takes the position, touches it as an Integer and returns Unit.INSTANCE, which is the same shape LegacyNowPlayingView now uses. The remaining slots go to DefaultListFactory(23) and DefaultSelectionPolicy(13/14). That mirrors the view's (24) and (15/16) wiring, so both sites read alike. I import kotlin.Unit and Function1 for that. I considered keeping the old helper classes with clearer names, but an inline lambda says "does nothing" directly.

For checkbox state I switch both call sites to ListRowEditState.updateCheckState. It handles EditableLayout rows by sliding the box, falls back to toggling cb_del visibility and checked state, and leaves rows without the box alone. The arguments stay the same: refresh passes the caller's hasSelection, while getView passes false. A test should check that a fresh adapter tolerates an item tap, clear, rate and favourite before binding without throwing. It should also check that selected rows end up checked and visible only in edit mode.